The dialog and popover screens in the SDK, including the error dialog, get the display width and height from a UI helper in the older `com.brataza` core utilities package. We want them to get these sizes from a shared display helper in the `com.melretix` core utilities package, which other screens can also use. Sizing on tablets and phones must stay exactly as it is today.

Right now `CCIErrorDialog` imports `TxUiUtility` and calls `getDisplayWidth()` and `getDisplayHeight()` in two places. One is in `onCreate`, inside both the tablet and phone branches. The other is in the later sizing block, where phones take the full display width. The dialog also relies on the inherited `displayWidth` and `displayHeight` fields from `CustomDialog`, and those come from the same helper. I am replacing the helper with a new `UiUtility` class in `com.melretix.cci.mobile.module.core.utilities`. It reads `widthPixels` and `heightPixels` from the application context's `DisplayMetrics`. It also carries the measuring and visibility helpers shared by the screens. A full switch to the new class is cleaner than leaving callers split between two helpers that return the same values.

In this file the change is only the import and the four call sites. The comment in `onCreate` also names the helper, so it needs updating too. The arithmetic and the tablet/phone branches keep their current form. The `onCreate` assignments that get overwritten straight away are a separate question and deserve their own look. The other callers need the same switch: `CustomDialog`, `TypeInfoFragment`, the two filter selectors and `CCIOrderMaskWebViewFragment`. A test should check that `getDisplayWidth` and `getDisplayHeight` return the metrics' pixel values. It should also check that the tablet and phone dialog widths match what they were before.